When a video recording returns to the observation editor, the local flag that decides whether to show the "Recording stopped" dialog is called userStoppedRecording. It actually holds whether the recording hit its maximum length, so the name misleads anyone reading or maintaining this code. The name should match what the flag means.

In EditObservation's result handling, the code reads the extra "recordingWasStoppedBecauseItHitMaximumLength" with getBoolean into a local called userStoppedRecording. It then shows an AlertDialog titled "Recording stopped" that explains individual videos are limited to about 3 minutes. The name says the opposite of what the value means: true means the recorder cut the video off at the limit, not that the user stopped it. The comment above already explains that a missing key gives false, so the dialog appears only when the flag is present and true. The name is the only misleading part.

I'll rename the local to maxLengthReached, matching the extra's key. The extra key string stays the same, so whatever activity sets it needs no change. I'm leaving the boxed Boolean type alone to keep this a pure rename. The variable is local and used only in this if-check, so nothing else has to change and behaviour stays identical.